The personal feed use case no longer builds against the current location repository and persistent storage APIs. The location repository now exposes its location state and city id as properties rather than getter functions. The persistent storage now exposes the service-filter "clicked" flags as functions rather than properties. The use case also depends on a custom scheduler helper instead of the standard RxJava schedulers. I want the feed use case to compile again and keep exactly its current behaviour: the location-based feed request, the service filter flags, and the main-screen analytics.

PersonalFeedUseCase reads several things from locationRepository. It calls getLocationState() when deciding whether to fetch the last location before requesting the feed, and again when deciding whether to attach coordinates to the main-screen analytics. It calls getCityId() when building the mainScreenShowAfterLaunch event, and getLocationState() is also exposed directly through the use case's own getLocationState(). The five service-filter checks (loyalty, check-in, preorder, delivery, reservation) read persistentStorage as properties. The lastLocation stream is subscribed on RxSchedulers.io(), which comes from a small schedulers package.

The repository and storage contracts have moved, and the call sites no longer match them. The location repository now offers locationState and cityId as properties, while the storage offers the filter flags as functions. The related use cases (compilations, favourites, campaigns, active search, places) are being moved to the same property-style access, such as locationState, lastLocation, defaultCoordinates, cityId and allCities. So this file has to follow. I could put the old getter-style functions back on the repository as shims, but that would leave two ways to read the same value, and every other caller is already moving to properties. For scheduling, I use io.reactivex.schedulers.Schedulers.io() directly rather than keep a thin wrapper around it. This is probably the same pool, but it still needs a look that RxSchedulers.io() did nothing extra before I treat the swap as neutral.

Behaviour must not shift. The feed request still fetches the last location only when locationState equals LocationEnabled. An empty optional still sets lastLocation to null and drops the caller's coordinates. A failed lookup still requests the feed with no coordinates. Analytics still sends latitude and longitude only when location is enabled and lastLocation is non-null; otherwise both stay null, and cityId is still taken from the repository. The filter functions keep their public names, including the odd capitalisation of isPreorderServiceFilterCLicked, so callers of the use case are untouched. The setters are already function calls and stay as they are.

Beyond this file, every remaining use of the removed getters and of the schedulers package has to be updated, or the build still fails. The sibling use cases cover much of that, but I should search the project for leftover getLocationState, getCityId, getDefaultCoordinates and RxSchedulers references.

A test should pin down three things. With location enabled and a last location available, the feed is requested with those coordinates. With location enabled and the lookup erroring or returning empty, the feed is requested with null coordinates. With location disabled, the caller's coordinates are used. For analytics, latitude and longitude should be present only in the enabled-and-known case, and cityId should come from the repository. The filter flags should reflect what persistentStorage reports.